The parameter names in the login screen and its contract describe the wrong things. The register hand-off calls its inputs "region" and "mobile", but they travel on as social data and user type. The V3 migration dialog's value is called "region" in one place and "email" in another. The mobile verification value is an "errorCode" or a "mobile". The login-email update calls its inputs "email" and "password", and the contract's javadoc describes filling in a nickname. Anyone reading or calling these methods is misled. Each name should say what the value really is, with no change in behaviour.

The login fragment implements the view side of the login contract, and several of its overrides carry parameter names that disagree with both the contract and the data they forward. showRegister takes region and mobile and passes them to showRegister2, which hands them to TVBID_RegisterFragment.newInstance. The register contract elsewhere builds requests from socialData and userType, so those two strings are probably that pair and not a region or a phone number. showV3MigrationDialog names its argument region in the fragment and email in the interface. The fragment then passes it to TVBID_V3MigrationTermsCheckingFragment.newInstance and TVBID_V3EmailVerificationFragment.getInstance in a slot after the email, which fits a session token better than either name.

showMobileVerificationDialog is the clearest case. The fragment calls its argument errorCode, and a comment says the verify type is parsed from the error code. The interface calls it mobile. Yet the only use is TVBID_MobileVerifyType.fromString, so the value is a verify type. I'll name it verifyType and drop the comment, because it explains a name that no longer exists. updateLoginEmail has the same problem. The interface signature is showNickName, email, mobile, loginType, with a javadoc about filling the login form. The fragment uses isByUserToken, email, userToken, password, and chooses between TVBID_UpdateProfileEmailFragment.byUserToken and byCredentials. I'll align both sides on isByUserToken, deviceId, userToken and credentials, and rewrite the javadoc to say what the method does: it opens the update-email screen by token or by credentials. Before I settle on deviceId and credentials, I still need to check them against the first parameters of those two factories and against what the presenter actually passes.

The root cause is that names drifted from meaning, and the interface and implementation drifted separately. I'll fix both sides together rather than only the fragment, so the contract stops documenting the wrong thing. The same applies to getCountry (updateUI becomes isEU) and callLogin (account, password, loginType). While I'm here, I'll also tidy a few opaque names nearby that carry no meaning. In configRegisterSection, the int register becomes registerVisibility. In MembershipPrivate, the numbered locals become originalDeviceId/fallbackDeviceId and originalUserId/fallbackUserId, and the callback parameters onSuccess/result1 get real names. In the register presenter, mainR, sCard and aCard get full names, and its contract and userLogin get parameter names that match what is sent.

The alternative the code half-suggests is to keep the old names and just add comments, as the errorCode comment did. That approach is exactly what produced the confusion, so I'd rather make the names carry the meaning and delete the explanations.

The risk in a pure rename is positional. Java matches arguments by order, so I must not reorder anything, only relabel it. That matters most where a parameter moves between meanings. The old interface listed callLogin as tokenStr, emailStr, password, and the new one has password second and loginType third. I'll confirm the presenter's implementation and its callers really use that order, so the new names describe the existing positions rather than hiding a mismatch. Lambdas that capture the renamed parameters must be updated in the same pass: the V3 dialog's token and the mobile verification dialog's verify type. Other implementers of these interfaces, if any, also need a look, though mismatched parameter names there won't break compilation.

Behaviour should be identical, so there is little new to test. What a test should pin down is the forwarding order. Calling showRegister should reach the register fragment with socialData and userType in the same slots as before. updateLoginEmail should pick byUserToken or byCredentials by the flag and forward the second and third or fourth arguments unchanged. showMobileVerificationDialog should hand its string to TVBID_MobileVerifyType.fromString unaltered.